The authentication repository is hard to read and out of step with the shared app service. Its Rx and logging calls use unclear one-letter names, so it is hard to tell what each chain does. Several of the service methods it calls also no longer match the service interface, and other repositories have the same mismatch. I want these repositories written against the standard RxJava, Retrofit and logger APIs and against one consistent service interface. The project should build, and every sign-in, sign-up, verification, update and logout call should keep its current parsing and analytics behaviour.

Today every method in AuthRepository returns an `m<...>` and chains calls such as `.c(Function { ... })`, `.c(Consumer { ... })` and `.b { ... }`. Logging goes through `f.a(...)`, and the API is built with `provideRetrofit(appService.client).a(AuthApi::class.java)`. The names are unclear, but the way the chains are used tells me what they do. A `Function` returning an Observable passed to `c` is a flatMap. A `Consumer` passed to `c` is a side effect on each item, and `b` is an error side effect. The class also calls service methods the interface does not have: `parseCodeResponse`, `parseAuthResponse`, `parseAuthStatus`, `parseRawResponse` and `provideRetrofit`. Meanwhile the interface declares `parseErrorResponse`, `authenticate`, `parseAuthSession`, `createRetrofit`, `mapResponse` and `parseResponse`. The repositories and the service have drifted apart, and that is what I need to fix.

I could keep the interface and rename each call site to fit it. I would rather settle the interface once on names that describe the work. The service gets `getRetrofit`, a `baseUrl` property, `parseCodeResponse`, `parseAuthResponse` and `parseAuthToken`. The generic parsers become two `handleResponse` overloads (one with a mapper, one without) plus `handlePagedResponse`. The repositories then use those names and the real RxJava types: `Observable`, `flatMap`, `doOnNext`, `doOnError` and `com.orhanobut.logger.Logger.e`. The Java implementation moves to `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `RxJava2CallAdapterFactory` and the Gson converter factory. Its `getBaseUrl()` should satisfy the Kotlin `val baseUrl`. The change in that implementation to read `getApiUrl()` for the base and config URLs still needs a look, to confirm it is intended.

The main risk is changing behaviour while renaming, so I keep every operator in the same order. In the auth-session methods, `trackSignInUser(it)` still runs inside the flatMap before `parseAuthResponse`, so the user id is recorded even when parsing then fails. The success event is a `doOnNext` and the error event a `doOnError` after it. In `logout`, the logging `doOnError` stays before the flatMap. It therefore still sees only failures from the request itself, not from `handleResponse`. `checkEmail` keeps its `run { doOnError { ... } }` form. I keep the explicit `Function(...)` and `Consumer(...)` wrappers so the overloads resolve clearly.

`loginBySocial` needs care. Its chain becomes: log the error, run `trackSocialLogin`, then `parseAuthToken` (the interface method that takes an `AuthStatus`), then `trackAuthResult`, then the existing error block with the `Locale.US` upper-casing. `trackSocialLogin` keeps casting the raw body to `AuthStatus`. Only the mapper type changes, from `BaseResponse<String>` to `Listable<String>`, which fits the `out Listable<T>` projection on `handleResponse`. The import of `BaseResponse` goes away.

Beyond this class, ShowcaseRepository and the other repositories need the same move to `getRetrofit(appService.baseUrl).create(...)`, `handleResponse` and `handlePagedResponse`. Any other caller of the old interface names has to be found and updated. The retained `configUrlBase` comment about resolving once at class load still applies to the new source.

For tests, I would check that a successful sign-in verification emits the session and fires `trackSignIn` once. A parse failure should still record the user id and then fire `trackSignInError` with the English message. `logout` should log a transport error and fire `trackSignOut` only on success. `loginBySocial` should report through the error block when the type has no matching `AuthMethod`. Beyond the tests, the whole project has to compile against the renamed interface.